On the main screen, a device's weather and PM card can show another device's city. This happens when the device list reloads while a weather request is still in flight. Each weather response should land only on the device it was requested for, never on whatever device now sits in that position.

Right now the weather fetch captures `index` and `cityFinal`. When `HttpAgent.getWeatherPmInfo` returns, the callback builds a `WeatherPmVo` and calls `updateItemWeatherView(weatherPmVo, index)` with no further check. If `mDeviceList` is reloaded in the meantime, that index can point at a different device, or the list can be shorter than before. A stale response then paints the wrong city's data, and it could also reach for an index past the end of the list.

I plan to record the device's `mac` when the request starts. In the callback I update only if `index < mDeviceList.size()` and the mac at that slot still matches, compared with `TextUtils.equals` so a null mac is handled. Searching the list for the mac and moving the data to its new slot would take more work, and a later request probably covers that device anyway, so I'd rather drop the response. The cached update before the request stays as it is. A test should reload the list with a different device at that index before the response arrives, and check that the old data is not shown there.